The workouts test, which walks from muscle groups to a group's workout and then to its exercises, also taps Start and checks that the break screen and the training player appear. That start flow belongs to the training tests, not here. Meanwhile the workout detail screen's title and subtitle (level and duration) are not checked at all. The test should stop at the exercise list and should confirm that the detail header shows the workout's level and length, so a regression there gets caught.

Right now muscleGroupsPerPlaceThenAGroupsWorkoutThenItsExercisesAndStart opens the workouts tab and drills into a muscle group. It reaches WorkoutExercisesFragment and checks the empty-text label "Heavy legs" and the header adapter's items. Then it clicks tvStart, runs pending transactions, and asserts that VelvaDorFragment and TrainingFragment are shown. The test's own comment says the training's own test drives those screens. So this part only repeats a start check, and it pulls the break and player fragments, plus the shown helper, into a test that is about browsing workouts.

I'm removing the start step and renaming the test to muscleGroupsPerPlaceThenAGroupsWorkoutThenItsExercises so the name says what it covers. Once the tap is gone, the imports for shown, VelvaDorFragment and TrainingFragment are no longer used and should go too. assertNotNull may still be used elsewhere in this class, so I'll check before touching that import. In place of the start checks I'm asserting the detail header: textTitle should read "Advanced" and textSubtitle should read "2 min". Those are the values the stub backend's workout should produce. I'm putting them right after the "Heavy legs" check and after waiting until the adapter has items, so the data has loaded before I read the text.

Nearby, the exercise test is getting a playable second of silence in the cache as the exercise's video, and it checks that the player actually plays and that tapping toggles pause and play. That is the playback coverage. This test stays focused on navigation and displayed content. The test should pin down the list order, from "Exercises" and "Set 1" through the three exercises, along with the title and subtitle strings.